The home screen leaks resources and sends activity results twice. The media cursor loaded in onCreate stays open after its rows are copied out. The reader used by the version check stays open whenever reading the server's file throws. onActivityResult calls the superclass before the billing helper gets its first chance at the result, and may call it again after. Resources should always be released, and each result should be delivered exactly once.

In onCreate the activity loads mediaCursor through the cursor loader, turns it into an ArrayList of string rows with cursorToRows, and hands only that list to CustomGridAdapter. Nothing closes the cursor, so it leaks. I'll close it right after the conversion, with a null check because loadInBackground can return null. mediaCursor is a field, so I still need to confirm nothing later in the activity reads it after this point. If something does, it would hit a closed cursor. In fetchVersion the BufferedReader is declared inside the try and closed only at the end of the happy path. Any IOException from openStream's reader or from readLine skips the close. I'll hoist the declaration above the try, set it to null, and close it in a finally. That close gets its own swallowed IOException, which matches how the method already ignores failures. The method still returns the empty string and reports its outcome through updateAvailable.

onActivityResult currently calls super unconditionally at the top. Then, per its own comment, it lets UniBilling.handleOnActivityResult try first and calls super again when billing returns false. So fragments or other receivers can get a non-billing result twice. Removing the leading call leaves the single conditional delivery the comment describes. A test should check that a result not consumed by billing reaches super exactly once, and that the reader is closed when readLine throws.